The busy-day card on the planner screen still lacks three Java-side pieces it calls by name. These are the count badge, the choice group of selectable options, and the rounded padded card that holds column content. Without them the card can't render its badge, option picker or surface cards through the real Compose UI. The planner screen needs these calls to reach the same planner composables that the rest of the screen already uses.

CollectionUtils2 already bridges calls such as the planner progress bar straight to PlannerUiKt. It unwraps the composer with ct0.real and passes 0 for the changed flags. The busy-day card also calls Badge, ChoiceGroup and card on this class, and none of them exist yet. I'll add them in the same thin style. Badge forwards to PlannerUiKt.plannerMetaLabel with the icon passed through, so it renders as the rows' meta label without an icon when that icon is null. ChoiceGroup hands the options list, the selected index and the onSelect callback to choiceGroupJoin. card goes to paddedCardJoin, and it drops contentColor because the Kotlin side takes only the container colour. That side falls back to the palette surface when the colour is 0.

Two details need care. The padding comes in as EdgeInsets, so I pass its real PaddingValues. The content lambda goes through Cards.scopeContent, because a composable lambda of several arities won't cast to a single function type in Kotlin. That reuse is better than writing a second wrapper. The changed and defaults ints are ignored here. A test should check that a null onClick leaves the card non-clickable, and that a container colour of 0 picks the surface colour.